The live wallpaper service for landing wallpapers now lives in a different package under a new name. Launching the set-wallpaper screen and checking whether our landing wallpaper is active still point at the old service. Both must use the current service, or setting and detection break.

In LandingWallpaperHelper, startLandingService prepares the activity through LandingPreparer and builds an Intent from a decoded action string. It puts a ComponentName as an extra, and that ComponentName names the old LandingWallpaperService class. The service has moved into the landing core view package as LandingService, so the component we hand to the system picker has to name that class. Otherwise the system is asked to show a service that no longer exists. The KDoc above the method names the service too, so I update it along with the import and the ComponentName argument. The decoded strings stay unread and untouched.

LandingWallpaperManager has the same reference. Its active-wallpaper check compares wallpaperInfo.serviceName against the class name, so it has to switch to LandingService as well. If it stayed on the old name, a correctly set wallpaper would probably never be recognised. The manifest declaration probably needs a look too. A test should confirm that the launched intent carries the new component and that the active check returns true for the new service name.